The top bar's click handlers are built from a class whose name, O2.m_2, says nothing about what it is. Anyone reading or maintaining the top bar cannot tell what the click wrapper does. The handlers should come from a clearly named class in the app's compose UI package, with click behaviour left exactly as it is.

FormTopBarContent creates click handlers in three places. Each one uses the same remember pattern. It asks impl.f(callback) whether the callback changed and reads the stored slot with impl.N(). When the callback changed or the slot still holds the empty sentinel, it builds a new O2.m_2(callback, n), stores it with impl.h0, and casts it to F5.a_2 for onClick. The sites pass 2, 7 and 6. The comment in the file says each value belongs to its own site, so I keep every integer exactly where it is.

I am pointing all three sites at app.ui.compose.ActionDelegate. I write the fully qualified name instead of adding an import, so each call site shows where the class lives. The new class has to accept the same (callback, int) arguments and still be assignable to F5.a_2. Otherwise the cast fails at runtime. The dispatch inside it on the integer should probably match the old class, and that still needs a look, along with any other users of O2.m_2. A test should click each top-bar action and confirm the right callback path runs. It should also confirm that the same handler instance is reused across recompositions while the callback stays the same.